Ground pathfinding for units that use a footprint probably scans every unit in the world for each cell it tests, so big maps with many units get slow. Standing units must still block the cells their footprints cover, and the map screen test suite should prove that a walking unit goes around a row of standing units.

Today, for footprint movement types, CPathfindingProcessor calls worldCollision.intersectsFootprintOtherThan for every cell it tests. CWorldCollision keeps units in a plain list, and its translate comment says every query scans them at their current positions, so each cell test probably walks the whole list. I want a per-job index of the standing units, a FootprintUnits built lazily and prepared with the job id, turn tick, footprint size and movement type. To feed it, CWorldCollision gives each unit a collision square when it is added, moves the square in translate, clears it on removal, counts every change in unitChanges, and offers collectFootprintCandidates with a bounded footprintCandidateReach. I keep one list and build no spatial tree, because the index only needs the candidates near the job once per job, not at every cell test.

The risk is a wrong reach or stale squares that let a path cut through a unit. So the test places a footman at (-320, 0) and three grunts of player 3 at x 0, y -64, 0 and 64, then orders the footman to (320, 0). Over 100 frames it must never stand within 32 of x = 0 and 96 of y = 0, and it must still arrive within 1 of (320, 0).